Several places in the app fetch data over the network: the two real-time transit feeds (vehicle positions and trip updates), the transit directions lookup, and the place autocomplete suggestions. Each copies its own open, read and close steps. In the feed and directions paths the stream is closed only when reading succeeds, so a failed parse or read leaves the connection open. I want every one of these fetches to close its connection whether it succeeds or fails, and to share one way of reading a text response, so the behaviour is consistent and a fix only has to be made once.

Today `getRealTimeVehicle` and `getRealTimeBusTimes` each open a stream on their feed URL, call `FeedMessage.parseFrom`, and then call `in.close()`. The directions method opens a stream, copies it into a `ByteArrayOutputStream` with a 4096-byte buffer, closes it, and parses the JSON. In all three, `close()` runs only if nothing before it throws. A malformed protobuf, a broken read or a bad JSON body goes straight to the surrounding catch and leaves the stream open. The autocomplete code in `PlacesAutoCompleteAdapter` does the same body copy again with its own 1024-byte loop. It disconnects in a finally block, but it never closes its `InputStream` there.

I'll move this into two helpers in `ConnectDatabase`, each with a try/finally around the stream. `readFeed` opens the address and returns the parsed `FeedMessage`, and both feed methods can loop over its entity list directly. `download` returns the body as a UTF-8 string. I'm making it public and static because the adapter has no `ConnectDatabase` instance and needs only the text. The directions method then becomes a single `download` call fed into `DirectionsJSONParser`. It keeps its catch-all, which logs and returns null. The feed methods keep their existing try blocks, so a failure in `readFeed` still ends up in whatever handling they already have.

For the adapter, I can swap its hand-rolled loop for `ConnectDatabase.download` and drop the now-unused `HttpURLConnection`, `URL`, `InputStream` and `ByteArrayOutputStream` imports. There is a trade-off. The adapter currently sets a 5000 ms connect timeout and a 10000 ms read timeout. The shared helper goes through `openStream()` with default settings, so autocomplete loses those limits. That behaviour change still needs a look, and the timeouts may later belong in the helper itself. The read loop differs slightly too: the old adapter stops on `-1`, while `download` stops when `read` returns `> 0` no longer. With a non-empty buffer, `read` never returns 0, so the two conditions behave the same.

A test should confirm that `download` returns the exact UTF-8 text of a response, including multi-byte characters and a body larger than one buffer. It should also confirm that the stream is closed when the reading throws, and that `readFeed` closes its stream when `parseFrom` rejects invalid bytes. At the caller level, a malformed directions body should still produce null and a log entry, not an exception.